The game mall test stops checking once the mall is unlocked and the run starts, so buying coins from inside the mall is never exercised. It should open the recharge offer there, pick one amount, and confirm that a billing request goes out and that an unpaid answer leaves the coin balance alone. That way the mall's recharge entry can't silently break.

Right now the mall test asserts `UI.GameMall.Locked` is true, taps (410, 316) and asserts it is false. Then it taps (534, 437) and steps the run until the gaming music plays. The recharge button at (272, 437) is never touched from this screen. The coins test covers the same amounts from the menu, but the mall is a different entry point. So I add a tap on that button here and answer the dialog with `DialogInterface.BUTTON_NEGATIVE`, which the coins test maps to billing index 003. That needs the `DialogInterface` import.

The test should pin two things. First, `GameOverTest.lastBilling()` reads exactly "doBilling 003 unpaid", since nothing in this test marks the answer as paid. Second, `Value.Game.PropsQuantity.Money` still equals `money - 100`. That 100 is probably what the unlock just spent, so the failed recharge must add nothing on top. Answering the dialog should close it before the existing tap at (534, 437). I keep that tap and the music check afterwards so the run still starts normally after a declined purchase.